Three things go wrong in the shape (half-body) photo flow. With the delayed shutter on, pressing the shutter again during the countdown makes the camera take and upload a second photo and open the editor twice. It should take one photo. On the save screen, if the server refuses to create the order, the spinner stays up forever. It should stop and show "订单未能生成，请返回重试" without creating an order. In the save preview list, a reused row can keep its avatar hidden even when its new photo has one. These bugs confuse users and can waste uploads.

I start with the shutter on the shape camera screen. With the delayed-shot option on, a press probably starts a countdown and captures when it ends. Nothing seems to note that a countdown is already running, so a second press either starts a second countdown or captures at once. Either way the first countdown still finishes. The result is two captures, two uploads and two launches of ShapeProductionActivity. I want a press during a running countdown to be ignored, and the flag cleared once the photo is taken or the countdown ends. Cancelling the countdown on a second press would also stop the double shot, but it changes what the user sees, and a plain "ignore while busy" is the smaller change. The guard must not outlive the shot. The matching camera test for the generic screen checks that the next press after a photo counts down again, so the flag has to reset there too, and probably in the same way on the shape screen.

The test for this grants the camera permission, stubs the image and turns on the delay through layoutDelayTakePhoto. It presses ivTakePhoto, advances the main looper by 1000 ms, sleeps 850 ms and presses again while the countdown is still running. Then it expects ShapeProductionActivity within 20 s, a further settle with no second started activity, and exactly one more upload on the server. Counting uploads catches a second capture even if the duplicate launch were somehow suppressed.

Next is paying on ShapeSaveActivity. When the server has lost the uploaded photo it produces no serial number. The pay path probably shows a ProgressBar and then only continues on success, so the failure branch never removes the spinner or tells the user anything. I plan to handle the missing serial number, or the error response, by dismissing the progress view and toasting "订单未能生成，请返回重试". No order should be placed. The test builds the save intent with a pic whose result key is "gone", waits for that exact toast, and checks two things. First, no child of android.R.id.content is a ProgressBar. Second, the orders list is still empty. Checking the content view's children matches how the spinner is probably attached, but I should confirm that before relying on it.

The preview adapter, SavePreviewPhotoAdapter, takes a list of photos and a parallel list of avatars that may hold nulls. onBindViewHolder most likely hides ivAvatarPhoto when the avatar is null, but on a non-null avatar it only loads the image and never sets the view visible again. A recycled row that once showed a null entry keeps the avatar hidden. The fix is to set visibility in both branches. The test creates one holder and binds position 0, which has a null avatar, then position 1, which has a real URL, on that same holder. It then asserts the avatar view is VISIBLE. It needs a RecyclerView parent with a LinearLayoutManager for onCreateViewHolder, and any activity works as the context.

For these tests the file needs imports for ViewGroup, ProgressBar, LinearLayoutManager, the adapter, ShadowLooper, TimeUnit and assertNull. The neighbouring test files are being extended in the same spirit for the general camera and production screens: spinners that end with a message on failure, and countdowns that restart after a shot. I should keep the messages and the reset behaviour consistent across those screens.

One edge case is a failed capture during the countdown. If capture throws or the stub image is missing, the busy flag must still clear, or the shutter stays dead. I should reset it on every path, not just the success path.